The web session service test no longer compiles against the core session interfaces. The organization interface now declares a per-organization feature check and a way to say whether the organization suppresses the home page's welcome onboarding. The person interface now needs an identifier, a marker colour and a readable text colour. The patient objects in this test also need to handle a "now" context id. The test doubles should be brought in line so that the test builds and runs again.

The test builds anonymous objects for the organization, the account and each patient. Each one implements only the interface members that existed before. IPEOrganization now declares isFeatureAvailable(SupportedFeature) and shouldSuppressHomepageOnboarding(Context). IPEPerson now has an abstract identifier plus getColor(Context) and getTextColor(Context). Its featureLoadStatus has a default getter, so it can be left alone. The patient object also has to implement setNowContextId(String?). I infer that comes from IPEPatient or IPEPatientIndex, though I should confirm which. Until all of these exist, the anonymous objects are incomplete and the file won't compile.

I'll mirror what the login web service test does for its organization. Feature checks and onboarding suppression return false, so the doubles opt into nothing, and the web session code under test keeps its plain path. For the person members, a fixed identifier such as "account" and colour 0 are enough, because these tests exercise web session requests, not colours or person lookup. I considered building real MyChartPerson instances, but that would pull in resources and its colour logic, which this test has no reason to depend on. setNowContextId is a no-op, like the other update methods. SupportedFeature needs an import. No behaviour the tests assert should change, so the existing assertions stay as they are. The goal is compilation and unchanged results.